The generic wrapper that the API client uses for responses with a `data` payload is called `DataB`. The name says nothing about what the type is. It appears in the checkout-info, image-upload, wishlist, recent-views and home-goods requests, and in every screen that handles those responses. Anyone reading a callback signature has to open the class to learn that it is just the response envelope around a payload. I want the type renamed to a clear, descriptive name everywhere it is used. Request URLs, parameters, progress and error flags, and the callback contracts must stay exactly as they are.

Today several `ApiClient` methods take an `ApiCallback<DataB<T>>` and run the request with an anonymous `RequestCallback<DataB<T>>(...) {}`. These are `getCheckInfo`, `uploadImage`, `getWishList`, `getRecentViews`, `getHomeGoods`, `getDefaultHomeGoods` and `getHomeGoodsByMark`. The callers unwrap the result with `getData()`, and for goods they go on to `getGoods_list()`. `DataB` is only the envelope, but its name hides that. It sits in public method signatures that every screen has to repeat, so the unclear name spreads through `WishlistFragment`, `ViewHistoryActivity`, `NSHActivity`, `NewsDetailActivity` and probably the checkout and upload screens. I want to rename it to `DataResponse`, which says what it is.

I considered leaving `DataB` in place and adding a `DataResponse` subclass or wrapper so callers could move over gradually. Java generics make that awkward. `ApiCallback<DataB<HomeGoodsData>>` and `ApiCallback<DataResponse<HomeGoodsData>>` are unrelated types, so a half-finished migration would not compile wherever the two meet. A mismatch could also appear at the type captured by the anonymous `RequestCallback` subclass. Java has no type alias to smooth this over. A single rename of the class and every reference is simpler and leaves no second name behind.

That anonymous subclass matters. The trailing `{}` on each `new RequestCallback<...>(...)` is probably there so the generic argument can be read back by reflection for deserialization. The type argument inside the subclass therefore has to name the renamed class, not only the public signature. Deserialization should not care about the class name if the mapping is by field, because only the Java identifier changes and no field does. Any keep or shrinker rules, or any other place that refers to the entity by its fully qualified name, still needs a look, because a stale string reference there would not fail at compile time.

Nothing else in these methods changes. `getHomeGoods` still sends page "1", `page_size` from `limit`, and the gender and mark keys only for non-blank values. `getDefaultHomeGoods` still delegates with "", "" and "10". `getHomeGoodsByMark` still asks for six items. `uploadImage` still posts the file as "image" named "images_01.jpg" together with `fileFolder`. The boolean flags passed to each `RequestCallback` stay the same, and the doc comments stay valid as written.

Beyond this file, the entity class itself gets the new name. Every import and every `onSuccess` parameter type in the callers has to follow, including the inline helpers like `NSHActivity.hasGoodsData`. That helper's parameter is currently named `dataB`, and I should rename it too so the old name does not linger as a local. The callers' null checks on `response`, `getData()` and `getGoods_list()` stay untouched. The compiler will find any reference I miss in Java sources. A text search is still worth doing for layouts, data-binding expressions and comments that mention the old name.

A build is the main check. Beyond that, a test should deserialize a representative payload through the same path `RequestCallback` uses. It should confirm that `DataResponse<HomeGoodsData>` comes back with `getData().getGoods_list()` populated and that `DataResponse<WishBean>` and `DataResponse<ViewsBean>` parse the same way. That pins down that the rename did not break type capture. It would also help to assert the query parameters `getHomeGoods` builds for blank and non-blank `productType` and `homePage`, to guard against accidental changes while touching these signatures.